When the wrong-password broadcast arrives, the receiver still reaches the setup page through the old members: navigationManager for the error and for advancing, and onNavigationAction for moving on. The fragments now expose this as setupState and completeStep, so the receiver has to follow them. Otherwise the wrong-password retry path falls out of step with the rest of setup.

TappedActionReceiver2 acts only when failureReason equals SetupError.CN_SETUP_STATUS_WRONG_PASSWORD. In that case it sets operationError on the fragment's navigation manager, calls advance, and hands Optional.of(NavigationAction.NEXT) to onNavigationAction. The order matters. The comment says the error has to be set before advance so that advance sees it. The related fragments already use setupState in place of navigationManager, so this receiver should match them. I keep the same three steps in the same order and only switch to setupState.operationError, setupState.advance() and completeStep(action). Other failure reasons stay ignored.

I still need to check that completeStep on the fragment accepts an Optional and behaves like the old onNavigationAction. Its body is probably the same; the other callers follow the same pattern. A test should fire the wrong-password broadcast and check three things: operationError is set before advance runs, NEXT is delivered once, and other failure reasons change nothing.